If a network image view is given a local bitmap, drawable or drawable resource while a URL load is still running, the load can finish afterwards and overwrite the local picture. The local image set last should be the one that stays visible.

In BaseNetworkImageView, the setters for a local bitmap, a local drawable and a drawable resource all store the image, adjust the mShow flags and call requestLayout, and onLayout then applies the stored image. None of them touches the URL that NetworkImageView still holds. A load that was started earlier through setImageUrlWithDefault can therefore still complete, and its response replaces the local image the caller chose later. The fix is to have each of the three setters call super.setImageUrl(null, null) before requestLayout. That clears the URL, probably cancels the pending request in NetworkImageView, and stops the response from coming back.

A URL-setting path on the view itself might be overridden, so I call super directly to leave this class's own state alone. The test uses two views that load the same URL. One of them gets a green ColorDrawable after its load has started. Once the other view's bitmap arrives, which shows the shared response has been delivered, the first view must still hold the green drawable (assertSame).